When a battle is won, the result screen sits behind the same fade a defeat or a flight waits for, so pressing fire does nothing at first. Keys that ask for a new scene from the result (the field, the menu or a hint) only take effect at the end of a tick, after the old scene has already run again. A hint shows the paused battle with no message box at all, and after a defeat the new game starts on a field that was never resumed. A won battle should step through its reward pages on fire and return to the field.

Right now `update` runs the current state's switch first and only then looks at `nextScene`. So a scene that a key requests, such as the battle's result keys releasing it, is applied after the old scene has had one more turn and after the `menuOpen` check. I want the request taken at the top of `update`, before anything runs. Then HINT, MENU (through `openMenu(menu.count, true)`) or FIELD is already the state when the switch and the later checks run. The branch stays exactly as it is; only its place moves. I keep the `menuOpen && state != MENU` close after the switch, so a menu opened this way isn't closed in the same tick.

When `battle.state` turns 13, the code always sets `GameCanvas.transitionTimer = TRANSITION_TICKS`, which blocks keys until the fade is over. A defeat or a flight really does fade out, but a win doesn't. So I gate the timer on `!battle.allDead`, which means `allDead` has to become public on the battle screen. For painting, BATTLE and HINT currently share one case. I split them so that HINT draws a beveled frame over the battle with the clip reset to the full screen. The hint texts (ids 225–237) aren't part of this code, so the box stays blank.

`gameOver` releases the battle and starts a new game, but it never resumes the world. I add `resumeWorld()` there, which probably restores the field the battle paused.

A test should win a fight by attacking and check `allDead`, the exp, money and item rewards, and level-up. It should then press fire until the state is FIELD and `Game.inBattle` is false.